When a home-screen area shortcut is tapped soon after its area loses the PGM output, the screen shows "Output no longer assigned to this area." but leaves the shortcut stale. It should refresh the tapped shortcut for the right area. The same path should give a widget the right PGM state.

In AreaActionActivity, the branch for "was bound to a PGM, now isn't" calls ShortcutController.updateShortcut with this.shortcutId and areaId. Those fields are only set by the first status reply. On a fresh launch from a shortcut they are still unset, so the update targets no shortcut and no area. The widget path has the same fault: it passes the pgmEnabled field, which is also unset. I'll use the values this launch carries instead. That means the local shortcutId, and for the area id the "area_id" extra, which is how a shortcut carries it, falling back to itemId, which is how a widget carries it. For a widget, pgm_enabled comes from the intent. I could wait for the status reply to fill the fields, but the screen finishes right here with the error, so the reply never arrives.

In AreaControlTest I'll add a shortcut for area 9 and launch from its intent with old_area_bound_to_pgm set. The test should check three things: the toast appears, the shortcut's stored intent still resolves area_id to 9, and the screen closes as before.